On the parent's learning page, a reload of the statistics happens when a child is added or switched. If the parent opens the class/subject filter while the subject list for that reload is still loading, the subjects never show up in it. Closing and reopening the filter after they have arrived still shows only the rows that were there before. A parent who taps the filter a little early is left unable to pick a subject until they leave the page. Opening the filter again, once the subjects have loaded, should list them, with 数学 where it normally appears.

The test class already checks the filter in its main scenario. It finds the `ParentLearningStatusFragment` among the host activity's fragments, taps its `R.id.filter`, takes the latest popup window from Robolectric, and reads rows from its `R.id.recycler`. Row 4 there is 数学, and tapping it reloads the analysis with subject `sx`. That scenario only opens the filter after everything has loaded, so it never covers a filter opened during a reload.

The reload comes from the local broadcast `com.daltaria.updata.learnstatue`. When the filter is opened before `family/assignment/listSubjectAllData` answers, the popup shows two rows. My guess is that the popup, or its adapter, is built from whatever subject list exists at the moment of opening and is then reused. Subjects that arrive later would then never reach it. I still need to read the fragment to confirm whether the popup is cached, whether the adapter holds a copy of the list, or whether the list reference is replaced on reload. The fix belongs in the production code, in whichever of those holds. Either the popup reads the current subjects every time it opens, or the adapter is notified when they land. I would rather not disable the filter until loading finishes. That blocks the class rows, which are already usable, and it still leaves a popup that goes stale on the next reload.

The test should reproduce the situation exactly. I sign in a parent, answer `ANALYSIS` with a practice count of 12, and wait for `tv_study_number` to show it so the first load is done. Then I make the subject endpoint slow with a `MockResponse` that carries a one-second headers delay. I record how many analysis requests have been made, send the broadcast, and open the filter at once. The test asserts the early popup has two items, which pins the "before subjects" state instead of assuming it.

Next, the test waits until the analysis request count grows. I am using that as the signal that the reload has progressed past the subjects, which is probably when the fragment fires the analysis call; I should check that order in the fragment. The page's taps look throttled to one per second. So before the second tap on the filter, I idle the main looper for 1100 ms, or the reopen would be swallowed. After that, row 4 of the reopened popup must read 数学.

Both tests now need the same find-tap-read sequence, so I move it into a private `openFilter(HomeworkHostActivity)` helper that returns the `RecyclerView`. The existing test then uses it in one line. The new test needs imports for `Looper`, `LocalBroadcastManager`, `Duration`, `TimeUnit`, and `MockResponse`.

Some edge cases stay outside this test. The subjects could arrive while the popup is still showing. The first open could come before a second reload that changes the class. A reload could also return an empty subject list, and then reopening should not keep old subjects. Whatever production change I make should handle those too, and I should check them by hand. The test itself pins one thing: an early open must not freeze the filter's contents for later opens.